The in-app browser screen leaks and misbehaves across its lifetime. Each time the activity is created, including after a rotation or other configuration change, a fresh web fragment is stacked on top of the one the system already restored into the container. The listener that closes the screen when a "web finished" event arrives also outlives the activity, so it keeps holding a destroyed activity and keeps reacting to events. The screen should hold exactly one web fragment and should stop listening once it is destroyed.

Right now the setup code always builds a new SmartRefreshWebFragment with SmartRefreshWebFragment.getInstance(bundle) and adds it to container_framelayout under the tag SmartRefreshWebFragment.class.getName(). When the activity is recreated, the FragmentManager restores the earlier fragment under that same tag, so the container ends up with two web fragments, one on top of the other. The RxBus subscription for Event.WebFinish is created and its result thrown away. Nothing ever disposes it, so the Consumer, an anonymous class that captures the activity and calls finish(), stays subscribed after onDestroy.

For the fragment, I look it up by that tag first and create and add a new one only when the lookup comes back null. I cast the result to AgentWebFragment to match the field's type, which probably holds since SmartRefreshWebFragment is assigned to it today. The bundle is still filled in after getInstance, so a new fragment keeps getting collection, bid, isFinished and url_key the same way. A restored fragment keeps its saved arguments, and the bundle built here simply goes unused. The transaction still commits either way, even when it holds nothing. For the subscription, I keep the Disposable in a field and dispose it in onDestroy, checking for null first. I could pull in a composite disposable or a lifecycle-aware helper, but with a single subscription a field is enough.

The null-check sits before the existing url handling in onDestroy, which throws a NullPointerException when url is null and relies on its catch, so disposal still runs. To test: after recreating the activity there is exactly one fragment in the container. After the activity is destroyed, posting a WebFinish must not call finish() on the old instance.